The course enrollment use case, EnrollCourse, calls RxJava through unclear one-letter names: Subscriptions.a() and the .b(...) and .a(...) calls on the enrollCourse chain. These names are hard to read and probably do not match the library's public API. It should use RxJava's own method names so the code reads clearly and builds against the library.

EnrollCourse keeps one Subscription field, initialised with Subscriptions.a(). In execute it builds enrollCourse(cardId), calls .b(Schedulers.from(threadExecutor)), then .a(postExecutionThread.getScheduler()), then subscribes the SingleSubscriber. The intent is clear enough. The field should start as an empty subscription. The work should run on the thread-executor scheduler, and the result should be delivered on the post-execution scheduler. So .b is subscribeOn and the following .a is observeOn. The order matters, and I keep it: background scheduler for subscription, main scheduler for delivery. A wrapper around the unclear names would only hide the problem, so I use Subscriptions.empty(), subscribeOn and observeOn directly. Behaviour stays the same, and the field still holds only the latest subscription.

The sibling use cases share the pattern. Their CompositeSubscription uses .a(subscription) for add and a bare .a() in unsubscribe. There I pick clear() over unsubscribe(), so the composite stays usable after the caller releases it. Any other callers of these one-letter names still need checking. A test should confirm that execute subscribes on the executor's scheduler and delivers to the subscriber on the post-execution scheduler.